The UpRead command classes in the wallet screen are typed loosely. They take and return `Any?`, and form values are a `Map<String, Any?>`. Callers therefore lose compile-time checking of which screen action comes back and what the form values hold. I want these commands to carry the real screen action and value types.

Today FocusChangedCommand stores `newState` as `Any?` and `values` as `Map<String, Any?>`. It implements `Function0<Any?>` through an explicit import of `kotlin.jvm.functions.Function0`, and its `invoke` returns `Any?`. The other UpRead commands (RadioButtonSelectedCommand, NextButtonClickedCommand, the retry and init commands, SendCommitFormCommand and others) follow the same untyped shape. So whatever they hand back has to be cast by the caller, and the form values map can hold anything. I will retype `newState` and the return value as `ScreenAction?` and the values as `Map<Int, String>`, which probably matches how the view state keys its fields.

The Java-style import is unnecessary because `Function0` is available to Kotlin without it, so I will drop it. This has to happen across all the sibling commands at once so the presenter that builds them type-checks. Tightening types can expose nullable spots. SendCommitFormCommand needs `state.type!!`, which throws if the type is null. Tests should check that each command returns exactly the `ScreenAction` it was given. They should also check that the draft guard in FocusChangedCommand still holds with typed values.